The loan requests screen still extends `BaseLceController` and caches its data through `PreferenceStore`. It also calls `AppUtils.isEmptyString`. The rest of the app is moving off these: other controllers such as the home and transaction history screens are being switched to the renamed base controller and cache store, and to the new empty-string check. This screen needs to move with them so the project builds and uses one consistent set of helpers. Its behaviour must not change: it caches under the same keys and reloads in the same cases.

This controller lists saved and submitted loan requests and today extends `BaseLceController` with its view, presenter, view state and `SavedLoansResponse` types. When `showRequests` receives the combined response, it removes the "pref_loan_requests" key from `PreferenceStore`, writes the JSON back with `setEncryptedString`, and then processes it. `refresh` reads four cached strings: "pref_loan_requests", "fetch_saved_loan_response", "fetch_submitted_loans_response" and "pref_loan_validations". If any of them is empty by `AppUtils.isEmptyString`, or the footer's loading view is still visible, it shows the loading view and asks the presenter to `loadRequests`.

The need comes from a project-wide rename. Sibling controllers and `LoanRepository` are moving to `BaseMvpController` and `CacheManager`, and other call sites are switching from `AppUtils.isEmpty` to `isNullOrEmpty`. This class still names the old types and helper. Once those are retired it probably stops compiling, and in any case it would be the odd one out.

I'm doing a straight rename: swap the two imports, change the superclass to `BaseMvpController` with the same generic arguments, and route every cache call through `CacheManager.getInstance()` with the same method names (`removeKey`, `setEncryptedString`, `getString`). The empty checks in `refresh` become `isNullOrEmpty`. The other option would be to keep thin aliases for the old names so this file could stay as it is. That would leave two names for one thing, and the other files are clearly being edited directly, so I'll match them. The class comment says the response is cached in `PreferenceStore`, so I'll update it to say `CacheManager`.

The main edge case is the cached data itself. All key strings must stay exactly as they are, so the repository's writes of the saved, submitted and validation responses still line up with what `refresh` reads. Otherwise every refresh would miss the cache and reload. On the empty check, `isNullOrEmpty` also covers null, which matters if `getString` can ever return null despite the "" default. `LoanRepository` uses `isNullOrBlank` for its own cache check. So a whitespace-only value reloads there but would not count as missing here. I'm not changing that here, but the difference is worth a look. It also needs a check that `getString` reads back what `setEncryptedString` stored for "pref_loan_requests", because `showRequests` writes through one and `refresh` reads through the other.

A test should pin down three things. First, `refresh` calls `loadRequests` and shows the loading view when any one of the four keys is empty, and also when the footer is visible. Second, it does not call them when all four are filled and the footer is hidden. Third, `showRequests` leaves "pref_loan_requests" holding the serialised response. Beyond that, the build has to pass with this class on the new base controller, and the unchanged generic signature should satisfy it.